The main menu test only checks that a full tap on a menu button navigates. It never checks how a button behaves during a press: that it visibly grows while held, and that dragging off it and releasing elsewhere neither triggers it nor leaves it enlarged. Without that coverage, a regression in button press feedback or in cancel-by-dragging-away could slip through unnoticed.

MainMenuTest launches the activity, checks the first-launch state, and then uses tap(400, 192) to open the instruction screen. A tap sends down and up at the same spot, so it only covers the click path. I want the press states too. So I send an ACTION_DOWN at the instruction button's position and assert its scale is 1.2. Then I move to (700, 400), release there, idle briefly, and assert the scale is back to 1 and the current scene is still MainMenu. I get the button as a GrowButton from MainMenu's children at index 3. That index is fragile, so I should probably check that it really is the instruction button, the one under (400, 192).

The raw touch helper now fits here. The gameplay tests have no real need for separate down and up events, so I switch them to tap and drop their unused imports. shootAt is shared by GamePlayTest and GameQuitConfirmLayerTest, so it moves into GameDriver as a public helper. The idle after release matters in case the shrink back happens on an update rather than at once. Asserting the scene right after idle pins down that the release off the button does not navigate. The normal tap that follows still proves the real click works.